The current-user holder the screens read from is being replaced by a session-level one. The initial reward dialog still reads coins and money from the old store. It should read from the session holder, like the offers, profile and login screens, so every screen shows the same user's balances.

Right now the dialog sets coinsCounterTextView and moneyCounterTextView once, in the view-creation code, from UserStore.getUser(). Coins are converted with toString, and money is assigned as it is. Both stay empty when no user is stored. The other screens are moving to SessionManager.user and SessionManager.Listener. If this dialog stays on UserStore, it keeps a dependency on the holder being retired, and it could show different numbers from the rest of the app. I'm swapping only the source to SessionManager.user and leaving the one-time read and formatting alone. I'm not adding a listener here, because the dialog never refreshed before and the comment describes that read-once behaviour.

The removed UserStore import goes. I still need to check that no remaining files reference UserStore. A test should confirm that the dialog shows the session user's coins and money when a user exists, and empty counters when none does.